The tutored-courses screen still gets the logged-in user's id from the older session helper. Other screens are moving to a single source for the current user. Make this screen take the user id from that same place, so every request identifies the user consistently.

Right now layoutHeaderAndContent builds its parameter map with userId from UserSession.getCurrentUser().getUserId(), along with pageNo and pageSize, and then shows the loading dialog. The same lookup is being replaced with LoginUserManager.getInstance().getCurrentUser().getUserId() in the course tutor discussion detail, notice detail and personal message settings screens. If this activity keeps calling UserSession, it depends on a session path the rest of the app is leaving. That could send a stale or empty id once only LoginUserManager is kept up to date. I'm only changing where the id comes from, so the other parameters and the request flow stay as they are.

I need to import LoginUserManager from the global package. Like the old call, this one assumes getCurrentUser() is not null, so if no one is logged in it fails the same way as before. If nothing else in the file still uses UserSession, its import probably becomes unused and should be checked. A test should check that the request sends the userId held by LoginUserManager, together with the current pageNo and pageSize.